When a file handed to the database merge is not actually a database, its open error gets logged and lost instead of stopping the merge. That failed open is also cached, so the same path stays unusable even after a real database appears there. Merging should stop with the original open error, and a later open of a fixed path should succeed.

Today SqliteSqlReader.create catches any exception from opening a non-"jdbc:" path, logs it with Log.error and Log.write, and then puts null into mapInstances. The caller gets null back, and every later create with that path also returns null from the cache. For the consolidator this means a broken input does not surface its real cause. What happens next probably depends on how the null reader is used further along. I want the open failure to propagate instead. I'll keep the logging and rethrow the caught exception. Because the throw comes before mapInstances.put, a failed path is no longer cached, and a later call retries the open.

I'll update the Javadoc on mapInstances and on create to say this. The SqliteWriterTest case that expects null needs to be rewritten. It should check that a missing file still throws and is not created, and that once a table exists the same path opens cleanly. In ConsolidatorTest, I'll write a plain-text file next to a good database and pass both to makeConsolidatorForDbList. The test should pin down that consolidate throws TcDbException rather than carrying on.